At startup, the activity's storage-permission check is duplicated. The startup code does its own inline check using raw permission strings and a magic zero, while a separate method already performs the same read-and-write check and switches layouts. The two can drift apart. Startup should use one shared check, with behaviour unchanged: main layout when both permissions are granted, permission screen otherwise.

In onCreate, after finding permissionLayout and mainLayout, the code calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. It compares each result against a local `result` of 0, sets hasStoragePermission, and toggles the two layouts itself. Further down, showMainIfGranted already computes hasStoragePermission from Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and it returns a boolean. The doc says it switches to the main layout once both are granted, so it probably also hides permissionLayout and shows mainLayout, which I still want to confirm. That makes the inline block a second copy of the same logic.

I'll replace the inline block with a call to showMainIfGranted and keep only the denied branch: show the permission layout, hide main, and create the PermisionFragment. This only holds if showMainIfGranted sets both visibilities in the granted case and leaves them alone otherwise, so I need to check that before relying on it. I'll also tighten its doc comment to say that both read and write are required. A test should cover startup with both permissions granted, only one granted, and neither granted, and confirm that hasStoragePermission and the layout visibility match each case.